On the login screen, "Forgot password" goes straight to the request-a-code screen. A user who already has a reset code in hand cannot get to the screen where they enter it. Tapping "Forgot password" should first ask whether they want to request a code or reset with a code they already have, and route them to the screen they pick.

Right now LoginActivity's onClickForgotPassword calls switchView(ForgotPasswordActivity.class) directly, so nothing in the login flow leads to ResetPasswordActivity. The account test covers reset only by building ResetPasswordActivity itself from getCallingIntent(app()), which hides the missing route. I want the click to open a two-button alert through UtilDialog.showAlertWith2Buttons. It shows the forgot_or_reset_message text, and its two buttons are labelled forgot_title and title_reset_password. Each button gets a listener that switches to the matching activity. I could add a second link on the login screen instead, but the login form should keep its two fields and four actions, so a chooser behind the existing link is the smaller change. The StartTest login-form text assertion will probably catch any extra control.

The string resource and the two listeners still need adding. In the test, I should check that the shown alert's message equals forgot_or_reset_message, then press OK and confirm that ForgotPasswordActivity follows. For the reset leg, I open a fresh LoginActivity, click forgot again, and press dialog_bt_cancel on the latest dialog. The test should then follow to ResetPasswordActivity, which pins down that the second button really reaches the reset screen.